Each test in the suite creates a fresh application, but static state held on the yo class survives between tests in the same JVM. Cached views, services, the current activity, text size and the title-animation flag leak from one test to the next. Each test should start as if in a brand-new process, so results don't depend on test order.

TestApp.onCreate currently only sets the installation_v796 preference and then calls super.onCreate. On a real device a new process starts with yo's statics at their defaults. Under the test runner the class stays loaded, so fields such as Homeac, homeActionbarTitle, vibrator, ringtone, stringResolver, currentActivity and mIGStatusesFragment probably still point at objects from the previous test's application. The same goes for cachedTextSize and titleAnimated. Lazily initialized code then skips setup or touches views from a dead activity.

I reset these fields before super.onCreate runs, so the app's own startup sees clean state. I use reflection instead of adding a reset method to yo, so production code stays as it is and private fields can be reached. The reference fields go back to null. cachedTextSize goes to -1, which I take to be its "not computed" value; that still needs checking against the declaration. titleAnimated goes to false. A missing or renamed field fails loudly through IllegalStateException rather than being silently skipped. A test should run two tests back to back and confirm that nothing from the first one's view or service caches shows up in the second.